The main activity is wrong when it is brought back to the front with a new intent. Its onNewIntent reads the tab "index" from the old launch intent, so a request to open a given tab while the activity is alive shows the wrong tab. This file, and others in the app, also needs to compile against the RxJava version the project actually uses.

In onNewIntent, MainAppActivity calls super and then reads the "index" extra from getIntent(). That call still returns the intent the activity was first started with, because nothing calls setIntent with the new one. So when another screen relaunches the main activity to switch tabs, index keeps the old value. The fix is to read from the intent parameter passed to onNewIntent. I prefer that to calling setIntent, because the method only needs the extra and I don't want to change what later getIntent() calls return. The token re-read right after it stays as it is, so selectItem still sees a login or logout.

The file imports Consumer from io.reactivex.rxjava3.functions. Other new code, such as the test support, uses io.reactivex.Observable, which probably means HttpModule returns RxJava 2 types. So I switch the import to io.reactivex.functions.Consumer. RxJava 2's Consumer.accept declares throws Exception, not Throwable, so both anonymous consumers in the version check need that signature change. PersonFragment's logout consumers need the same edit. A test should relaunch the activity with a different index and check that the chosen tab follows it.